Leaving the tutorial chests screen and coming back later makes its pager and tabs fall out of step. The extra chest pages pile up, so a tab may no longer show its own chest. Each time the view is rebuilt, it should show exactly one chest page paired with its one tab.

The `chests` list lives for the whole life of the fragment. It is only created when it is null, and each `setupChests` call appends one `TutorialChestDrawableFragment` page and adds one tab. When the fragment's view is torn down and rebuilt, the tab strip is new and empty, but `chests` still holds the page from the last pass. The new pass then appends a second page. The adapter reads pages by position, so page count and tab count drift apart, and a tab's position stops matching its page.

I'll keep the list instance, since the adapter reads from it, and clear it in `setupChests` right after the null check. That way every pass starts over together with the fresh tab strip. The doc comments on the field and the method should say this. A test should rebuild the view a few times and check that there is one page and one tab each time, at matching positions.